On the map view, cluster markers show the wrong job counts and stack up duplicates. Each time the map data loads successfully, the new points are added on top of the ones from earlier loads, so the map grows stale markers. When some returned locations have no latitude, the job count shown on a marker belongs to a different location, or markers stop being added partway through. Tapping a marker can also fail when some entries lack coordinates. Each load should show exactly the current locations, each with its own job count.

Today both success handlers assign the response to dataa and append a LatLng to locationArrayList for each entry whose latitude is non-null. Nothing clears locationArrayList first, so points from every earlier response pile up. The marker loop then walks locationArrayList.indices and reads dataa[q].jobCount with the same q. That pairing assumes the two lists line up one to one. It breaks in two ways. Accumulated points make locationArrayList longer than dataa, which throws, and the catch silently stops adding the remaining markers. Entries skipped for a null latitude shift every later index, so counts attach to the wrong points.

My fix has two parts. First, I clear locationArrayList at the start of both success handlers so each response rebuilds it. Second, inside the loop I index into a filtered view of dataa that keeps only entries with a non-null latitude. I use the same predicate the builders use, so the q-th location and the q-th located entry refer to the same item. Adding another parallel list of counts during the build would also work, but filtering in one place keeps the change small. Longitude is still unchecked, matching the builders. An entry with a latitude but no longitude probably still misbehaves, and that stays as it is.

The cluster-item click handler compares against dataa[i].latitude.toDouble(). I guard it with a null check on latitude so the entries that were skipped don't break the match loop. A test should load two successive responses and assert the point count equals the located entries of the latest response only. It should also check that, with a null-latitude entry in the middle, each marker carries its own entry's jobCount.